Several chat tests set up the same thing by hand: they register a signed-in user and a second user, open a conversation between them and sometimes connect the peer over XMPP. The copies drift apart and clutter each test. The send-failed test and its siblings should share one setup for the two-user chat instead.

Today aSendWithoutConnectionShowsFailed registers `me` through ChatUser.register with SeedLogin.freshPhone and signs in on the app. It registers `other` the same way and POSTs to /xmpp/conversation with the other user's uuid. ChatEditTest and ChatForwardTest repeat those lines. The edit test also keeps the conversation id from the response, and both of them open `other.xmpp()` as the peer. I'm moving that into ChatRoom.chat(app), next to the existing ChatRoom.main and ChatRoom.open helpers. It returns a destructurable value of me, other, conversation id and peer.

This test only needs `other`, for its display name in ChatRoom.open, so it reads `.other` and the ChatUser and SeedLogin imports go. One question still needs a look: whether chat() always opens an XMPP session for the peer. If it does, this test gets a peer connection it never used before, and that could affect the "failed" state it asserts. The test should still show the failed send after ChatRoom.open with other.data.full_name.